The Private FM card on the DLNA home screen does not show its soft shadow the way the other elevated cards do. The shadow appears cut off at the card's rounded edges. The card should keep its rounded clipping and gradient fill, with the shadow visible around it.

Today the radio card's modifier chain first takes the incoming modifier through `u.w_2.b(modifier, 1.0F)` and `c_2.h`. It then passes the result through `android.support.v4.media.session.b_2.w` with `B.f_2.b(cardRadius)`, which I read as clipping to the rounded shape, though the name is unclear. Only after that does it wrap everything in `Effects.softShadow` with the same shape, `elevation` and `1.02F`. In Compose the order of modifiers matters. With the clip ahead of the shadow, the shadow is drawn inside the clipped bounds, so most of it is lost.

The fix is to swap the two. `Effects.softShadow` goes directly on the sized modifier, and the clip wraps that result. The shadow then renders outside the rounded outline, and the gradient background from `a_2.a` and the border from `PlaylistScreen.withBorder` are still clipped to the rounded card. Every argument stays the same; only the nesting changes. A screenshot check should confirm the shadow now reaches past the card's rounded edges while the fill stays inside them.